The older accident registration screen cannot talk to the server. It has no way to send a car's plate, and for a driver who isn't the owner the driver's name, family name and national code, so that the owner gets a texted code. It also cannot confirm the plate with that code afterwards. Without both steps the flow cannot be completed, so an accident cannot be registered from that screen.

The encrypted API interface currently declares only login and activation-style calls. Each one is a suspend-style method that takes a BaseRequest wrapper and a Continuation for a ResponseResult. Nothing covers the accident screen's two steps. I'm adding two POST endpoints, accident/sendOwner and accident/verifyOwner. They carry the same JSON content-type and "Police Man" user-agent headers as the neighbouring calls, because these go through the same encrypted client. Each takes a BaseRequest wrapping a new request type: AccidentRequest holds the plate plus the optional driver fields, and VerifyAccidentRequest holds the plate and the code. Both return ResponseResult<String>. I'm inferring the exact purpose of each endpoint from how the screen works, so the path names deserve a check against the server.

Other code has to follow. RahvarRepository gets a lazily resolved instance of this interface and wraps each call. It treats any resultCode other than 1 as a failure and throws ApiException; a null code becomes 0. The new AccidentAddViewModel delegates to the repository. A test should confirm that a resultCode of 1 returns the response string and that any other code throws with the server's message.